The debug output for menu entries wraps each value in String.valueOf before appending it to the "value:" prefix. This shows up in the Menu activity and also in Addresss and OrderReciept. The wrapping adds noise and trips lint warnings. The logging should print the same text, with the redundant conversion gone everywhere it appears.

Wherever the code walks menuData's keys, it prints the key and then prints String.valueOf(menuData.get(key)) after the "value:" prefix. Java's string concatenation already turns any object into a string, and a null value becomes "null". So the explicit String.valueOf call changes nothing in the output. It only clutters the code and invites a static-analysis warning. I will drop the wrapper and concatenate menuData.get(key) directly, which keeps the printed text identical, including for missing entries.

The same loop is copied into Addresss and twice into OrderReciept, each reading Menu.menuData. I'll clean up every copy so they stay consistent. Other places probably use the same pattern, so I'll search the project for it. I won't restructure the loops or change how order is filled, because behavior has to stay the same. No test really applies; the check that matters is that the log lines match what they were before.